The option order page (802201, login type 6) has no positions view. Its lower panel only offers the cancellable orders and the self-selected options, so a user who sells to close an option cannot see the lots still held, and has to leave the page to check. The page should get a positions tab in its bottom panel. That tab should show the held options and stay current as the page's replies arrive. When the detail activity is opened on the positions page, the order page should start on that tab rather than on the cancellable orders.

Today PbQQTradeOrderFragment fills one FrameLayout, bottomContainer, with either PbQqKCView or PbQqSelfView. It does this in showBottomView according to the checked radio button. At start it always checks rb_qq_kc. Its PbHandler drops module 90002 replies whose reservId is not the current cid, and then switches on msg.what for 1000 and the other message kinds. Nothing on this page shows held positions. A PbQQNewTradeChiCangFragment already lists option positions, but it is a fragment that expects to be driven by replies, not a view I can add to bottomContainer.

So the positions tab has to host a child fragment rather than swap a view. I keep the existing views in bottomContainer. The layout needs a second container, fl_qq_cc, and a radio button, rb_qq_cc; that layout work still has to be done. When the positions tab is picked, bottomContainer goes GONE and fl_qq_cc goes VISIBLE, and for any other tab the reverse. I create the child fragment lazily on the first selection and add it through getChildFragmentManager() with commitAllowingStateLoss, because the tab can change around lifecycle edges. Later selections call selfUpdate() so the list refreshes instead of being recreated. Removing the fragment on every tab switch and adding it again would be simpler but would lose its state and resend requests, so I keep one instance in a public ccFragment field. I set both its mOwner and its mReceiver to this page's mOwner, so its own requests come back through this page's handler.

That means the handler has to pass replies on. After the 90002 reservId filter, and only while ccFragment is non-null and isAdded(), I send what 1000 to onDataAllReturn and what 1002 to onDataPush. Each call gets moduleId, requestNO, functionNO, errorCode, reservId and the jData from the bundle. The existing switch still runs afterwards, so the order page's own handling stays as it is. Placing the forwarding after the cid check keeps the child from seeing another account's replies. The isAdded guard covers the gap between commit and attach.

The starting tab comes from the activity. I cast mActivity to PbTradeDetailActivity and check rb_qq_cc when qqPage equals TRADE_CC, otherwise rb_qq_kc. The activity probably has to gain or set qqPage and TRADE_CC from its page id, so that still needs a look. The cast assumes this fragment only ever lives in PbTradeDetailActivity, which I believe holds for 802201.

The positions list reads its columns from the option list config. That config gives cellName and cellWidth, but the qqtrade pages read "name", "width" in dp and "tag". Those keys need adding to each position cell in OptionListConfigs, next to the existing ones, so the other readers are unaffected.

A Robolectric test should log in as type 6 and open 802201 for contract 10000001. It should pick buy1 from the five levels, sell close one lot and confirm. Then it switches to rb_qq_cc, idles the looper and waits for the child's content list to show one row. It should also check that the day's deal carries an 8-character time, that the entrust holds amount 1, and that the held position drops to 4. Saving screenshots of the order and positions screens needs native graphics mode.